The date and general helper utilities are called under several overlapping names. Some call sites go through a singleton instance and others call statics, and the same job (current time, click throttling, parsing a date) has two or three spellings. This confuses readers and invites drift. The wanted outcome is one consistent, clearly named set of helpers used the same way everywhere, with current behaviour kept intact.

In this scan screen I call DateUtils.getCurrentTime() to stamp createTime on new and merged ScanResultBean rows, and DateUtils.getCurrentDate() to compare against a parsed expiry date. Elsewhere the codebase uses DateUtils.instance.currentDateTime() for the same job, DateUtils.getDate next to parseDate, and BCUtils.isFastClick beside BCUtils.isTooFrequent. I want one static surface on each helper: DateUtils.now, currentDateTime, parseDate and formatDate, and BCUtils.isThrottled, getBarcodeFormatName and createTempImageFile. Here I also switch the filter-rejection feedback on textThree from shakeView to pulseView. I'd rather do the full rename than add aliases, because keeping the old names alive would bring back the same drift.

Because the helpers are renamed, every caller has to move with them: the home fragment, the batch view model, search, history, the intercept list, the detail screen and the input dialog. Other call sites probably exist that still need a look. The risky part is timestamps. createTime and topTime are stored as strings and are probably compared or sorted as text, so currentDateTime has to produce exactly the format getCurrentTime produced before. A test should pin that format, check that parseDate with "yyyy-MM-dd HH:mm:ss" round-trips a value, and confirm the throttle still rejects a second quick call.